The blacklist screen no longer builds against the current base list fragment, RxJava and RecyclerView APIs. It imports an unclear `h.l.b_2` type and calls one-letter methods such as `.a(...)`, `.b(...)` and `getAdapter().d()`. Its overrides `showEmptyView` and `createContentView` no longer line up with the hooks that the sibling list fragments override. It also calls `ActivityHelper.setup` and `getBlackList`.

It should compile again and use the same readable API names as the other list fragments. Behaviour must not change: same paging, refresh, empty-state icon and text, and error toast.

Today the fragment loads the blacklist through a chain that is hard to read because of its method names. It takes `ApiFactory.createMyApi()`, calls `getBlackList(requestPage, 10)`, and then calls `.b(Schedulers.io())` and `.a(HttpUtils.retryOnTimeout())`. Next comes `.b(...)` with a callback that sets `pageIndex = requestPage`, then `.a(HandlerScheduler.create(getHandler()))`, and finally `.a(success, error)`. All the callbacks are anonymous `b_2` instances with a `call` method. The same letter means different operators depending on the argument. That means I have to map each call by what it receives. Setting the scheduler first is `subscribeOn`. The timeout helper goes to `retry`, which probably fits whatever predicate it returns, though I should check its signature. The side-effect callback is `doOnNext`, the handler scheduler is `observeOn`, and the two-callback call is `subscribe`. The callback type is RxJava's `Action1`.

The sibling fragments are being moved to the same names, and they confirm the target hooks. `CollectFragment` and `MyChargerCollectFragment` override `showEmpty(boolean)` and call `super.showEmpty`. `CollectFragment` and `MessageAddChargerPlugFragment` override `onCreateContentView`. So `showEmptyView` and `createContentView` here must be renamed. With `@Override` on them they would not compile, and even without it the base class would never call them. In that case the empty state would lose its blacklist icon and "暂无黑名单" text, and the content layout would not inflate.

On the RecyclerView side, `mRecyclerView.a(new EndlessScrollListener(this))` becomes `addOnScrollListener`, and `getAdapter().d()` becomes `notifyDataSetChanged()`, as in the other fragments. Two more names need the same treatment. `ActivityHelper.setup(getActivity())` becomes `init`, and the API call becomes `getBlockList`. These last two are not in the sibling hunks I have, so I still need to confirm against `ActivityHelper` and `MyApi` that those are the real names. I could keep aliases under the old names instead. That would hide the mismatch and leave this one fragment unlike the others, so I rename in place.

The behaviour has to survive unchanged. The page-size argument stays 10, and `requestPage` is still `pageIndex + 1` for `LoadType.More` and 1 otherwise. `pageIndex` must still advance inside the `doOnNext` callback, so only a response moves the page forward. If that moved into `subscribe`, or ahead of the request, then a failed "load more" could skip a page. The success callback still stamps `setLoadType(type)` before `onDataLoaded`. The error callback still shows `ToastUtils.showNetworkError()`. The chain stays wrapped in `addCallback`, presumably so the subscription is still tracked. Switching to the main thread through `observeOn` must stay after the `doOnNext`, so the page bookkeeping keeps running on the IO side as it does now.

A test should pin down several things. The first load requests page 1 with size 10. A successful "load more" requests `pageIndex + 1` and then advances `pageIndex`. A failed "load more" leaves `pageIndex` alone and shows the network toast. An empty result shows the blacklist icon and tips text through `showEmpty`. After a load, the adapter is notified and the refresh spinner stops when nothing is still loading. Scrolling to the end should still trigger `EndlessScrollListener`.